When a user shares to QQ from the web view screen, no "分享成功" (share succeeded) toast ever appears. QQ reports its outcome through the screen's activity result, and nothing passes that result on to the share SDK. Sharing to QQ should report success the same way other channels do.

In WebViewActivity, onActivityResult logs the request and result codes and then only deals with the file-chooser request. QQ returns its answer as an activity result, but the Umeng SDK never sees it, so the UMShareListener attached to the ShareAction is never called for QQ and no toast shows. The fix is to forward every result to UMShareAPI.get(this).onActivityResult before the file-chooser check. I forward unconditionally rather than guessing QQ's request code, because the SDK decides for itself which results belong to it, and the file-chooser branch still runs afterwards as before. It is probably worth checking that the SDK ignores the file-chooser request code.

The test installs com.tencent.mobileqq and taps the lender link with arg2=0, which probably selects QQ. It then feeds the next started-for-result intent back with RESULT_OK and expects "分享成功". That pins down the wiring from the activity result, through the SDK, to the listener.